The customer info address formatter still calls the old accessors getStreetAddress, getStreetAddress2 and getZipCode. The address type now exposes those fields under different names, so this code no longer compiles against it. The formatted address should keep the same text and layout as before.

Today the formatter builds one string from the address. It appends the first street line, then the second street line, each followed by a newline and skipped when blank. Next come the city with ", ", the state with " ", and then the zip. For a foreign address it adds the country after a space. The address model now names these fields getLine1, getLine2 and getZip, so I only change the three accessor calls. I keep the blank checks, separators and ordering exactly as they are. City, state and country keep their existing accessors. A larger rework of the formatting would widen the change for no gain.

Other callers of the old accessor names across the project probably need the same rename, and I will search for them. A test should check the full string for a domestic address with both lines present. It should also cover an address where line 2 is blank, which should leave no stray newline. Finally, it should cover a foreign address, where the country is appended.